CatalogViewModel builds its placeholder LiveData from an unclearly named class, v_2 in app.lifecycle.scope. Readers cannot tell what it is. It should use the standard androidx lifecycle LiveData type, matching the rest of the codebase, so the view model is readable and maintainable.

Today getBrandById starts with a v_2<Brand> as a placeholder. Inside runBlocking it replaces that with ProductManager.getBrandLiveData(brandId). Because runBlocking holds the thread until the block finishes, the placeholder is never what the caller gets back. The doc comment says exactly that, but it names v_2, which tells a reader nothing. The placeholder is assigned to a LiveData<Brand> and created with no arguments, so I expect androidx MutableLiveData to fill the same role. I'll swap the import and the constructor call, and update the comment to say MutableLiveData.

Some sibling files keep the old name by importing MutableLiveData as v_2. Here the name sits in code and in a comment, so I'd rather use the real name. I'm also not touching the runBlocking approach itself.

A test should check that getBrandById returns the instance from ProductManager, not an empty placeholder.